The dialog for editing a single cell has misleading names. Its constructor parameter and input field are named as if they held a date, but the dialog edits any column's value. The loop that builds the WHERE clause from primary keys names its separator "dot", yet that variable holds " AND ". The helper that opens the dialog is no better: it calls the key map "data" and the value "hint". I want names that say what each thing is, so the code reads correctly and is harder to misuse. Behaviour must not change.

Right now EditDataDialog takes a String named date and puts it into an EditText held in etDate, which is looked up by the id et_date. On OK it puts etDate's text into ContentValues under columnName. It then builds "k1=? AND k2=?" from pKeys with a separator variable named dot, which starts empty and becomes " AND " after the first key. The code works, but every one of these names suggests something false. Whoever reads it could think the dialog only handles dates, or that keys are joined with a period.

I rename date to value, etDate to etValue, and dot to and. I leave the layout id R.id.et_date as it is. Renaming it would also mean editing the layout XML and any other references, which makes this larger than a pure naming cleanup. It can be done on its own later. The null handling stays the same: a null value is still shown as empty, and OK still stores an empty string. The loop still places the separator before every key except the first.

The same confusion is in DialogsUtil.showEDDialog, whose parameters are named data and hint even though they are passed on as the primary-key map and the current value. I rename them to pKeys and value to match the constructor. Both signatures keep their types and order, so callers need no changes. A test only has to confirm behaviour is unchanged: with keys id and code it should produce "id=? AND code=?" with arguments in the same order, and the edited text should be stored under the column name.